The interstitial ad on the result screen shows only once per app run. After its first close it is never loaded again. At later multiples of three it is skipped and the screen simply closes. After a process restart the result screen can come back before the main screen has loaded the ad, and it then has no ad object to use. The interstitial should be ready again after each close. A restored result screen should still close cleanly and count the tap. The tests should expect this behaviour.

Today the ad test records the broken behaviour. Over four taps of nextButton the saved admob_inter_count goes 1, 2, 3, 3. Only the first tap, at count 0, leaves the result screen open until the ad closes. The test ends by asserting the interstitial is no longer loaded. The cause is in the app code. The listener's onAdClosed on ResultActivity finishes the screen but never asks MyApp for a new load. MyApp.getInterstitialAd also returns null until loadInterstitialAd has run, and that probably happens only on the main screen.

The fix belongs in those classes. onAdClosed calls app.loadInterstitialAd before finishing. getInterstitialAd creates and loads the ad itself when none exists, so a restored ResultActivity works without the main screen. ResultActivity clears the ad listener in onDestroy, so the shared ad does not keep calling a dead screen. I could have loaded the ad inside ResultActivity when it found null. Doing it lazily in MyApp means every caller gets the same behaviour.

The tests should pin this down. In the counting test, counts 0 and 3 show the ad, and the expected counts become 1, 2, 3, 4. The check right after the tap becomes i % 3 != 0. After idling the screen must be finishing, and at the end the ad must be loaded again. A second test builds ResultActivity directly with Robolectric.buildActivity, taps next, idles, and expects the screen to finish with the count at 1. That covers the restore path. assertFalse is no longer used, so its import goes.